The passed-classes screen and the shared Prakerja helper read `isPrakerjaUser` on the local user data as a property. The user model now exposes it as a function, so these call sites must use that. The goal is that they compile again and still give the same Prakerja tab order and crash-course tab detection.

In the passed-classes screen, `getDataUserLocal()?.isPrakerjaUser == true` is read twice. Once it picks the tab list, which puts the crash course title first for Prakerja users. Once it feeds `isPrakerjaUser`, which `isCrashCourseTabActive` uses to choose between index 0 and the other index. The small `isPrakerjaUser()` helper in another file does the same property read. The user type now has `isPrakerjaUser()` as a function, so a property-style access no longer matches the API. The fix is to call it as a function at each site and keep the null-safe call and the `== true` comparison. That way a missing local user still counts as not Prakerja.

I don't want to route everything through the internal helper. It may not be visible from this activity, so a direct call is the smallest change. I still need to check whether other modules read the old property and need the same update. A test should confirm that a Prakerja user gets the crash course tab at index 0 and that a null user falls back to the non-Prakerja order.